The activity interface cannot reach several parts of an activity's definition: route case conditions and their ports, named performer conditions with their users, and per-package report flags and metadata. Callers building or inspecting workflow templates need to read and set these through the public interface, so they are wanted on it.

Today IDfActivity ends at getPostTimerCount. It has nothing for route cases, for performer conditions, or for package report flags. Any client working with conditional routing or conditional performers has to fall back on raw attributes or on the implementation class. The fix is to declare the missing operations on the interface itself. That means read accessors for route case identifiers, conditions and ports. It means add, remove and list operations for performer conditions, plus a lookup of a condition's index by name. For packages it means getPackageReportFlag, getPackagesMetaData returning an IDfCollection, and addPackageInfoEx, which extends package info with a report flag. All of them throw DfException, like the existing methods.

Adding abstract methods to an interface breaks every implementer. The concrete activity class, and probably any proxies or tracing wrappers around it, still need a look and must be updated. Tests should check that a performer condition that is added can be read back by name and index, and that removing it drops it from getPerformerConditionNames. They should also check that the report flag passed to addPackageInfoEx comes back from getPackageReportFlag.